DraritraManager still leans on cryptic helpers such as v5.c_2 for posting events and w1.a_2 for icon setup, and it imports R from app.draritra. The rest of the codebase is moving to the live.free.tv_jp resource package and to plain EventBus and Iconics calls. This class should do the same, so it builds with the shared resources and reads clearly to maintainers.

Today, after its onboarding check, DraritraManager reads "key-onboarding-finish" from preferences, which defaults to false. It then posts either a FinishMainActivityEvent or a FinishOnboardingActivityEvent through c_2.b().h(...). What that helper does is unclear from its name. BelroViaFragment and CreatePostActivity are being rewritten with EventBus.getDefault().register, unregister and postSticky in the same spots, so h is probably the sticky post. I map it to postSticky rather than post, because a sticky event still reaches an activity that registers after the event is posted. That matters for these finish events. initIconics likewise calls w1.a_2.a(mContext) and w1.a_2.b(new GoogleMaterial()), which look like Iconics.init and Iconics.registerFont. I switch to those and keep the existing try/catch.

The R import moves to live.free.tv_jp.R, as CreatePostActivity already does. Any resource this class uses must exist under that package, and that still needs a check. A test should pin down the branching: with the flag true exactly one sticky FinishMainActivityEvent is posted, otherwise one FinishOnboardingActivityEvent. It should also check that Iconics initialisation does not throw.